The cluster manager integrity check contains dead code. It constructs a GlobalExecution object that is never used. It also copies cssStatus into a redundant grandStatus variable before reporting and returning it. I want the check cleaned up so it is easier to read, with the same messages printed and the same boolean returned. This is part of a wider tidy-up of unused locals across the verification tasks.

In sTaskClusterMgrIntegrity the method calls new GlobalExecution() and discards the result, and a comment already says the instance is never used. Near the end it assigns grandStatus = (cssStatus). It then uses grandStatus only to choose between messages 4802 and 4803 and as the return value. I plan to delete the GlobalExecution construction and its import, and to use cssStatus directly in the if and the return. The one open risk is the constructor: if GlobalExecution's constructor has side effects, such as initialising global state, then dropping the call changes behaviour. I should read that constructor before removing it rather than trust the comment.

Other tasks in this cleanup remove unused counters and vectors and inline temporaries in the same spirit, so nothing else depends on this file's change. A test should confirm that a passing CSS check still prints 4802 and returns true. It should also confirm that a failing check, including the InvalidConstraintDataException path, prints 4803 and returns false.